The white fish mob's AI is probably wired up incorrectly: its targeting behaviours and its ordinary behaviour do not reliably end up in the right task lists. It should carry exactly six targeting tasks and one ordinary task, so it picks targets and acts as intended. A test should guard this.

Right now the mob test only spawns an EntitywhiteFish through EntityList.func_75616_a and checks what it drops when killed. Nothing checks how its AI is registered, so if its constructor puts targeting entries into the ordinary task list (field_70714_bg) instead of the target list (field_70715_bh), or registers entries twice, no test fails. I still need to read the whitefish constructor to see exactly how the entries are being added. The intended setup is six entries in field_70715_bh and one in field_70714_bg, so I assert those counts in the test. I don't add a new AI helper, because the existing lists already express what I need.

In the test I assert both sizes right after the fish is spawned, before func_70600_l runs, so the check covers construction alone. Checking both counts catches entries that land in the wrong list and also entries that are duplicated. The existing drop assertions stay as they are.